The maple sapling's tree grower refers to the parent override and the feature-key helper by unclear names that probably no longer match what the project builds against. The sapling should still grow "sundries:maple_tree_feature", with readable names, consistent with the walnut and pine growers.

Right now MapleSaplingTreeGrower overrides m_213888_ from AbstractTreeGrower and returns FeatureUtils.m_255087_("sundries:maple_tree_feature"). Both names are unclear, and they probably don't resolve against the readable names the rest of the build uses. If they don't, @Override fails to compile and no feature key is supplied. The fix is to rename the override to getConfiguredFeature and the helper call to FeatureUtils.createKey, and leave the behaviour alone. The random source and the hasFlowers flag stay unused, and the same id comes back every time. I'm not adding any per-random or flower-dependent choice.

The walnut and pine growers get the same rename, and other places that still use the old names need a look. A test should confirm that the maple grower returns a key for "sundries:maple_tree_feature" whatever the random or flower flag, and that the id matches a registered configured feature.